Device identifiers (client ID, UDID, screen size/hvga) are fetched through two utility classes, DeviceUtils and DeviceUtils2, and callers mix them. This is confusing and easy to get wrong. All callers should get these values from DeviceUtils alone, so there is one place to look.

Today the About screen's CidCopyTask calls DeviceUtils2.getClientId() even though the same file already imports DeviceUtils. The login, SMS login, set-password and registration requests do the same, along with the event uploader, the startup and install reporters, and JavascriptBridge. JavascriptBridge and the startup task already pull the context from DeviceUtils.getCurrentContext() and then pass it to DeviceUtils2.getUdid(), which shows the split is arbitrary. My plan is to make DeviceUtils the single entry point for getClientId, getUdid and getHvga and to point every caller at it. I am not adding a facade or wrapper, because a second class is exactly the problem.

The moved methods must behave the same. The login, registration and set-password callers still check clientId for null before putting it in the params, and the bridge returns "" when it is null, so a null return must stay possible. I'll also update the SetPwdActivity doc comment and drop the DeviceUtils2 imports that are no longer used. Other callers in files I haven't gone through still need a search. A test should pin down that DeviceUtils.getClientId and getUdid return the same values as before, including null.